When another app shares a photo and labels it with a specific image type such as image/jpeg, instead of a generic image type, it should open in the photo editor, just as other shared photos do. This scenario needs coverage so it does not regress.

The test class already drives CustomCameraActivity, waits on views such as the emoticon chooser's empty view, and builds a signed-in app with start(email) and photo files with photo(width, height). What it probably lacks is a case where the incoming ACTION_SEND intent carries a concrete subtype like image/jpeg together with an EXTRA_STREAM file Uri. If the activity's handling of shared images checks the type too narrowly, a photo labelled with its real type would not reach the editor. How the activity matches the type still needs a look.

I want the test to build an ACTION_SEND intent with type image/jpeg, attach a 600 by 800 photo, run CustomCameraActivity through Robolectric's setup, and assert that the next started activity is TakeBackGroundActivity. That pins down the real outcome, the editor opening, rather than any internal type check. I reuse the existing helpers start and started, so no other code needs to change for the test.